The daily report serial number is unreliable. When two reports are generated at about the same time on the first report of a day, both can end up with the same serial, so both get the same report id. Any database error is also swallowed: the caller still gets a number, which may be 0 or a count that was never committed, and builds an id from it. Each caller should get a distinct, committed serial, and a database failure should reach the caller instead of producing a report with a bad id.

getReportSerialNo turns off auto-commit and selects today's row from custom_report_count with FOR UPDATE through an updatable result set. It bumps REPORT_COUNT with updateRow, and if no row came back it inserts one with a count of 1. The row lock only helps once the row exists. On the first call of a day there is nothing to lock, so two callers can both see no row and both try the insert. One of them then either adds a second row for the date or fails. On failure it still returns 1, because count was set to 1 before the insert. The catch block only prints the stack trace, so a failed commit or a failed update also returns a number that may never have been stored.

The fix is to let the database decide. A single insert with "on duplicate key update REPORT_COUNT = REPORT_COUNT + 1" creates the row at 1 or increments it, and either way holds the row lock until commit. The same transaction then reads the count back with the existing select, so the value returned is this caller's increment. This removes the branch on count == 0 and the need for an updatable result set. It also relies on REPORT_DATE being a unique or primary key. I still need to check the table definition, since without that key the upsert keeps inserting rows. Errors are rethrown as a RuntimeException so callers fail instead of building an id from an uncommitted count. The AMLC mapping loader in CustomCsvFetcher gets the same treatment, so neither path quietly continues on an empty result.

Tests should keep the consecutive ids check, with the report id ending 09 and the batch id ending 10. They should also rename both tables away and assert that constructing CustomCsvFetcher and calling generateBatchId each throw a RuntimeException. A finally block must rename the tables back so later tests are not affected.